The gold and diamond backpacks each carry their own full copy of the backpack logic, and it is the same logic the basic backpack already has. Each item class repeats the code that opens the menu, the code that sends the position and hand, and the code that stores the slots on the stack. Backpacks2Menu repeats the code that reads the buffer and lays out the slots. Any fix to how a backpack opens or reads its contents has to be made in several places. Behaviour must not change: backpack_gold keeps its 102 slots in six rows of 17, with the player's inventory centred below.

Today Backpacks2Menu extends AbstractContainerMenu directly. Its protected constructor reads the BlockPos from the buffer, then a byte that picks the main or off hand. It resolves that stack's item handler and adds six rows of 17 SlotItemHandler slots starting at x 8, y 18. It adds the three inventory rows at x 77, y 161 and the hotbar at y 219. m_6875_ always returns true. BackpackMenu already does all of this for the basic backpack, with three rows of nine and the inventory at 8, 84. The only differences are the menu type, the row and column counts, and where the inventory sits.

So I am turning BackpackMenu into the shared base. Its public constructor keeps the old signature and calls a new protected constructor with BACKPACK, 3, 9, 8, 84. The protected constructor takes the menu type, rows, columns, invX and invY. The container loop indexes slots as sj + si * columns. The inventory rows go at invX and invY, and the hotbar at invY + 58. That gives 142 for the basic case and 219 for gold, so both stay where they were. Backpacks2Menu then only forwards 6, 17, 77, 161, and the fields and the stillValid override come from the base.

I am keeping the protected Backpacks2Menu(MenuType, ...) constructor because Backpack3Menu shares the layout. It probably calls that constructor with its own type, so that constructor must stay. It should keep working, but it needs a look. The guistate map stays on Backpacks2Menu, since screens probably refer to it by that class. The gold and diamond items move onto BackpackBasicItem, which takes a name, a slot count and a menu constructor. That class has to accept the (id, inv, buf) signature, which Backpacks2Menu::new and Backpack3Menu::new both satisfy.

One edge case: the handler must have at least rows × columns slots, or SlotItemHandler indices run past its end. For gold that is 6 × 17 = 102, which matches the handler size the item passes. A test should open each backpack from either hand and check three things: the slot count (102 plus 36 for gold, 27 plus 36 for basic), the first and last slot positions, and that stored items survive reopening.